Three account flows misbehave. When the login call answers "success" but carries no session key, the progress dialog stays up forever and the user is stuck, neither logged in nor told anything. When the background user-info refresh cannot reach the server, the saved account is wiped, so a short network drop logs the user out. On the reset-password screen, the "get code" button can be tapped again during the countdown and requests a second code. The wanted behaviour: a keyless login fails visibly with "登录失败", a network failure keeps the stored user, and no extra code is sent during the countdown.

In `LoginActivity` the success branch loops over the reply looking for the session key and breaks once it is found. If no key is present, the branch just ends: the dialog is never dismissed and no message appears. I want a check after the loop: if `MyApplication.swdKey` is still empty, dismiss the dialog and show "登录失败". I compare with `"".equals`, so this relies on the key being reset to an empty string before each attempt. That probably happens, but it still needs a look, because a stale key from an earlier session would hide the failure.

In `GetUserInfo`, `onFailure` currently sets `isLogin = false` and calls `new UserUtils(...).clean()`. An unreachable server is the same as being logged out there, and the stored phone is gone after one bad request. A transient network error is not a rejected session, so I drop the `clean()` call and leave a comment saying the stored user is kept and the next scheduled fetch tries again. The logout on code 3 stays where it is. I keep `isLogin = false` as it is. I still need to check what that field drives, because the test expects `AppConfig.logined` to stay true.

In `ResetPasswordActivity`, a `code == 0` reply starts the countdown through `updateGetValidateCodeButtonText()`, but nothing stops the button from being clicked again. Setting `mGetValidateCodeButton.setClickable(false)` just before the countdown starts is the smallest fix, and it fits the existing text-based countdown. I still need to confirm that the countdown makes the button clickable again when it finishes. Otherwise the user could never ask for a new code.

For tests, I want one per behaviour, the login and service ones using the stub server's handler swapping and restoring the old handler in `finally`. For login, I make `remLogin.do` return an ok reply with the public user but no key. Login should then fail with "登录失败" and `AppConfig.logined` should stay false.

For the service, I log in a fresh user and make `getUserInfo.do` throw. I create `GetUserInfo`, wait until the handler has been hit, then run a little longer so the failure callback settles. The user should still be logged in, and `UserUtils.getPhone()` should still return the same phone.

For reset password, I request a code, record it, and wait for the button text to end with "秒后重新获取". Then I click again and let time pass. The server's last code for that phone and type 2 should be unchanged, which shows no second code was issued.